The still-capture wait, where camera-pipe-integration's StillCaptureRequestControl waits for its deferred list, still sits with the pending suspend bodies because the names it calls do not resolve anywhere. It should build and live with the other first-commit suspend bodies, logging and returning the awaited list as it does now, so it is compiled and checked instead of left unbuilt.

runListLoad now sits among the pending bodies next to runPurchase and runSetFetch. It checks whether debug level 3 is loggable for the "CXCP" tag, logs a "Waiting for deferred list from $source" line, awaits the list, logs a matching "done" line, and returns the result. It is pending because CameraLogger has no isLoggable, and the awaiter and the CaptureSource type exist nowhere. I keep the body unchanged and supply those names instead of rewriting it to call kotlinx's awaitAll inline. That keeps the guarded logging intact and leaves the body as it is. CaptureSource becomes a typealias for Any in unnamed.mc, because the body only interpolates it into a string. isLoggable returns false, so the message strings are never built, which is what the guard is for. I also update the header comment's count from three to four.

Edge cases: DeferredAwaiter casts the list unchecked to List<Deferred<Any?>>, so a non-Deferred element probably fails with a ClassCastException inside awaitAll. Cancellation should still propagate from the awaiting. Whether Log resolves in this file still needs a look. A test should pin down that the returned list holds the awaited values in order, and that no log call happens while isLoggable is false.